The call-pricing component has several reliability problems. When a call arrives on an unknown trunk, the auto-added dummy trunk is keyed by the trunk number instead of the trunk group just created, and the group number returned comes from shared cached state rather than the group actually created. Pooled JDBC statements and a log file writer leak when an error occurs. Failed lookups of IDs and local rates leave half-filled caches and hide the error. Auto-added trunks should be linked to the right group, resources should always be released, and lookup failures should surface.

In the auto-add path for unknown trunks, I create a trunk group and then, if the trunk is missing from the organization's trunk-to-group map, call createDummyTrunk with new Integer(r.getTrunk()). That second argument should be the group the trunk belongs to, so it has to be the local trunkGroup I just built. The method then returns ttiPricingCachedData.autoAddedTrunkGroupNbr, a field on the shared cache that may hold a value from an earlier call. Returning new Integer(trunkGroup) ties the result to this call. I still need to confirm that trunkGroup is in scope at both points and that new Integer accepts its type.

Both copy-back blocks that move repriced records from cdrWorkForRepricing into the CDR table take up to four pooled statements: stmt, stmt2, s4 and s5. Each is released only on the success path. The catch logs the exception and moves on, so any failure part way through leaves statements checked out of the pool. I will hoist stmt2, s4 and s5 out of the try, null each reference right after its normal release, and release whatever is still non-null in a finally. A small helper, releaseJdbcStatementIfHeld, does the null check and swallows errors so one bad release cannot hide the rest or mask the original problem. Nulling after release is what keeps the finally from releasing a statement twice. I considered one big try/finally per statement, but that would bury the already long block in nesting. getMax has the same flaw on a smaller scale, so its query goes in a try with the release in a finally.

The ID and local-rate lookups assign a fresh, empty array or Hashtable to ttiPricingCachedData before running the query. If the query throws, or the ID row is missing, the cache is left holding an empty structure, and later calls may treat it as a valid hit. I will fill local variables and publish them to the cache only after the read succeeds. The local-rates catch currently swallows SQLException, which makes a failed load look like an empty rate table. It should rethrow. Another lookup further down also has an empty catch (Exception e). There I will throw a SQLException carrying e.toString(), so its finally still runs but the caller learns of the failure. For both rethrows I need to check that the enclosing methods declare the exception and that callers handle it without new crashes in paths that used to carry on silently.

In the call-logging code, out is reassigned to a new FileWriter for fileName2 while the previous writer is still open. That leaks a file handle each time and may drop buffered output. Closing out first fixes it. I should check that out cannot be null at that point.

Edge cases: a failure in getJdbcStatement itself leaves the variable null, which the helper skips. A rethrow from the lookups now propagates where before it did not, so callers may now see exceptions they never saw. The ID lookup's else branch still needs a look, to make sure it doesn't depend on the cache array already existing.

Tests should pin down several behaviours. An unknown trunk gets a dummy trunk linked to the newly created group, and that group number is returned. A copy-back that fails after stmt2 is acquired still returns every statement to the pool, and none is released twice. A failing ID or rate query leaves the cache empty and raises an error. Repeated log writes do not accumulate open file handles.